If the user closes the splash screen, for example by pressing back, before its 6-second wait ends, the next screen still opens anyway. That is unexpected and pulls the user back into the app after they chose to leave. Closing the splash early should open nothing.

SplashActivity currently runs `new Handler().postDelayed(new DelayedStartRunnable(), 6000)` in its setup code. Neither the handler nor the runnable is kept, so nothing can cancel the post. The comment says the activity is not finished there. If the user backs out and the activity is destroyed, the runnable still fires on the main looper after 6000 ms and starts the next activity. I plan to keep the Handler and the DelayedStartRunnable as fields. In onDestroy I call removeCallbacks with that same runnable, before super.onDestroy. Doing this in onDestroy, not onPause or onStop, means a brief pause, such as a dialog, cannot cancel the launch. A destroy always cancels it, even on a rotation recreate, so that case probably needs a look separately.

The test in StartScreenTest should build and set up the splash through an ActivityController. It should press back, then pause, stop and destroy the activity. It then idles the main looper to 6100 ms, just past the delay, and asserts that getNextStartedActivity is null. That pins down the cancellation. The existing test that expects StartingActivity to be launched stays as it is.